Once the game calls load-and-show, the ad agent stays in auto-show mode for good, so later ordinary loads still skip reloading on close and report load failures as ad failures. A plain load should end that mode, so normal ads behave normally again.

Today callLoadAndShowAd writes "autoShow" = "true" into the shared adMap before its id check, and nothing ever writes it back. The listener reads that flag: while it is "true", it skips reloading on close and reports a failure when a load fails. Since adMap is shared and the flag is never cleared, one load-and-show call changes how every later plain load behaves. The natural place to end the mode is callLoadAd, the single entry point for plain loads. I set the flag to "false" there, after the empty-adid early return, so a call with no id leaves the mode unchanged. I also update the comment in callLoadAndShowAd to say the mode now lasts only until the next callLoadAd.

A per-ad flag or a reset inside the listener would mean reworking the listener's logic. The listener is already changing so that every show failure that gets past its channel check notifies the game and calls callLoadAd. Those reloads will now end auto-show mode too, which fits, because they are plain loads. I still need to check the listener's close and load-fail paths so they do not depend on the flag staying "true" across such a reload. A test should pin down three things. After a load-and-show, a plain callLoadAd brings back reload-on-close. A plain load's failure is not reported as a show failure. Repeated show failures each produce an OnAdFail.